Lint and the IDE flag many redundant casts across the app's activities and fragments. Nearly every view lookup is wrapped in an explicit cast to the target widget type, and a few float expressions in the details screen's page transformer carry needless casts and a division by one. This noise hides real warnings and makes the screens harder to read. The views, toolbar setup, ads, sharing, screenshot and paging animation should all work exactly as they do now. Only the redundant casts and arithmetic should go, and the warnings with them.

In the details activity the fields are still wired with explicit casts: Fav is cast to FloatingActionButton, Share and Copy to ImageView, viewPager to ViewPager and mBannerAdView to BannerAdView. The toolbar and its title TextView are cast in setupToolbar, and the LinearLayout used in onScreenshot is cast too. findViewById is generic on the activity, so the return type is inferred from the assignment target. Every one of these sites assigns straight to a typed field or local, so dropping the cast leaves the resolved type and the runtime behaviour unchanged. If an id ever points at a different widget class, it still fails at the assignment with a ClassCastException, just as it does now.

The page transformer has the same kind of clutter. In setAlpha, the float passed to Math.abs makes it return float, so the whole sum is already a float and the outer (float) cast does nothing. In setTranslationY, normalizedposition / 1 is just normalizedposition. (float) 0.7 and 0.7f are the same float constant. I simplify these without changing what is computed. That includes -pageHeight / 100, which stays an integer division. Changing that rounding, like the lookup that reads the title from data before the adapter is attached, would be a behaviour change and is outside this cleanup, so I leave both exactly as they are here.

The other cast I could touch here is the one on getActionView in ActivtyItems. I keep it, because that method is not generic and the cast is needed there. A broader rewrite, such as moving to view binding, would also remove the casts, but it touches layouts and field wiring well beyond a warning cleanup. The same mechanical edit goes everywhere else the pattern appears: ActivityNotify, ActivtyItems (including the lookups on the bottom-sheet dialog and the search field inside the SearchView), ActivityMain, ActivityPrivacy and FragmentSettings. Those calls on a dialog, on a View and on the search view probably resolve through generic findViewById as well. I still need to confirm this for each receiver, and confirm that compileSdk is high enough, because a non-generic receiver would stop compiling without its cast.

The edge cases are all about type inference. A lookup used inline as a method argument, rather than assigned, can lose its inferred type. Every site I'm changing is a plain assignment, so that doesn't arise. I also leave the casts on getSystemService untouched, because that method returns Object.

To verify, a clean build should compile, and the redundant-cast warnings should be gone from these files. A small test of the transformer should pin down that alpha, translationY and scaleY are identical to the current values for positions below -1, within -1 to 1, and above 1, including a pager height under 100 where the shift is zero. A smoke run of each screen should confirm that the views still bind to the right types.